Some push messages stay in the message centre and in the notification shade after they have been read. This happens when a message is opened from the centre or from a notification and leads to the question, answer, comment or washer-order screens. The order detail screen already clears its message, and the other screens should do the same. Otherwise read messages pile up and the unread state is wrong.

When FAQsAnswerDetailActivity starts, its onCreateViewAfter only sets the title, reads the answer id and wires the 回复 button. The push message that led here is left alone: its stored copy stays in SharedPreferences and its notification stays posted. OrderDetailActivity already handles this. It reads the message id from the "intent_action_key_msg_id" extra, calls SharedPreferencesTool.deletePushMessage, and cancels the notification using the id's string as the tag and the int-cast id. I'll copy that inline, treating -1 as "no message" so a normal navigation does nothing. I'm not pulling the logic into BaseActivity. That would be a bigger refactor and would touch every screen, and the inline form matches the existing one. FAQsDetailActivity, HotNewsCommentDetailActivity and WasherOrderActivity get the same block. The code that builds the intents presumably already passes the id, but that still needs checking.

The test should deliver several messages and open one of them from the centre, for example the 问车妹有回复 row that leads to FAQsDetailActivity. It should then bring the centre back through restart and resume and check that the opened message is gone while 资讯有回复 remains.